The wallpaper suggestion screen still uses the old list-animation library, whose classes and methods have unclear names like `a_2` and `a()`. The other screens are moving to the nhaarman ListViewAnimations API, `AlphaInAnimationAdapter`. This screen should follow so the project builds against one animation library and stays readable.

Right now the fragment wraps the `WallpaperClassAdapter` in `com.haarman.listviewanimations.b.a.a_2` and calls `a(listView)` on it. The other fragments and activities are moving from that type to `AlphaInAnimationAdapter` with `setAbsListView`. The shared `AnimationAdapter` now extends `BaseAdapterDecorator` and reads `getAbsListView()`. Once the old package is gone, this file will stop compiling unless it moves too. I use the fully qualified name, matching the sibling fragments, rather than adding an import. I also update the inline comment so it names `setAbsListView(listView)` instead of `a(listView)`.

I'm not changing which adapter is handed to `listView.setAdapter`: it is still the plain adapter, not the wrapper. That is unrelated to the rename, but it is worth a separate look. The wrapper's own animation path only runs once the wrapper is serving views, and its check throws "Call setAbsListView() on this AnimationAdapter before setAdapter()!" if it has no list. Binding before `setAdapter` keeps that satisfied. A test should confirm the screen opens without that exception. It should also confirm the banner header, item clicks and the loading bar still work.